In HW3PaneSample, the form rows are built by wrapping each label and control in an explicit Node array before adding them to the GridPane. That is verbose and keeps an extra import just for the wrapping. Make the row construction plain and readable, with the layout left exactly as it is.

The constructor builds a GridPane with five rows: name, height, weight, BMI, and the judgement message. Each addRow call wraps its label and control in a new Node[]{...}. GridPane.addRow takes an int row index followed by Node varargs, so the explicit array is redundant. It is also the only reason javafx.scene.Node is imported, as far as I can tell from this constructor. I could keep the arrays and just tidy the formatting, but passing the children directly as varargs is the idiomatic form and lets me drop the import.

The change is behaviour-neutral. The same children go in the same order at row indices 0 through 4, and the pane is still added to getChildren(). Before deleting the Node import, I still need to check that nothing else in the file refers to Node. A quick check that the window still lays out five label/control rows is enough; there is no new logic to test.